On the square post detail screen there are three problems. Tapping a comment to reply sometimes closes the keyboard instead of opening it. Submitted comments and replies are attached to the wrong post id. The screen can crash when a post has fewer thumbnail URLs than full-size image URLs. Replying should always bring up the keyboard, comments should land on the post being viewed, and mismatched image lists should not crash.

The reply click handler sets commitId, requests focus on etSearchContacts, and then calls toggleSoftInput. A toggle flips the keyboard's current state. If the keyboard is already up, for example from an earlier reply tap, it gets hidden, which is the opposite of what the user wants. I'll switch to showSoftInput on etSearchContacts. It only ever opens the keyboard and leaves it open when it is already shown. I'll reword the comment above it to say that. In the commit path, both branches of goToCommit pass wbid. The post on this screen is identified by broId, so I'll pass broId in both branches. How wbid gets set, and whether anything else still reads it, probably needs a look. The mReId null check that decides comment versus reply stays as it is.

When building the image lists, the loop runs over picStrs and indexes sPicStrs[i] whenever sPicStrs is non-null. If the small-picture string splits into fewer entries, that throws an index-out-of-bounds error. I'll also require i < sPicStrs.length and fall back to the big picture URL for the missing thumbnails. This keeps big_pic and small_pic the same length. Tests should cover three things: a second reply tap keeps the keyboard open, the presenter receives broId, and a post with more big URLs than small URLs loads with the fallback thumbnails.